The scroll and touch listeners for the fast scroller are cluttered. Each callback stores the view provider in a local variable that is used exactly once, which forces an extra import of ScrollerViewProvider. The onScrolled parameters are named xStep and yStep instead of the usual dx and dy. We want these listeners tidied for readability, with no change in behaviour.

Today ScrollListener.onScrollStateChanged reacts only when the scroll state moves into or out of idle. On each of those transitions it fetches scroller.getViewProvider() into a local ScrollerViewProvider and then calls onScrollFinished or onScrollStarted on it. The local variable adds nothing and is the only reason the ScrollerViewProvider import exists. I will call the method on the fetched provider directly and drop the import. The idle-transition conditions stay exactly as they are, and so does the lastState bookkeeping after them. A change between two non-idle states, such as dragging to settling, must still call nothing.

I am also renaming the onScrolled parameters to dx and dy to match RecyclerView's own naming. The method body never reads them, so nothing depends on the names.

The same cleanup belongs in ScrollerTouchListener. It repeats the local-variable pattern around onHandleGrabbed and onHandleReleased and has the same import. ChildChangeListener's view and view1 parameters should become parent and child.

Because this is a pure refactor, the existing behaviour is what a test should pin down. onScrollStarted fires once on the move out of idle, and onScrollFinished fires once on the return to idle. A non-idle to non-idle change triggers neither. Handle positions still update only while shouldUpdateHandlePosition() returns true.